The pickleball scoreboard screen no longer lines up with the shared board pieces it is built from. It still refers to the old side-colour type, the old score-card result holder and composable, the old header alignment enum and the old field names on the doubles serve indicator. The doubles content and team-name slots now use the newer shared types, so the screen does not build. I want the scoreboard to use the same side colours, game-over dialog, header style and serve-indicator fields as the rest of the board, with behaviour unchanged. That includes the server-name pick agreeing with the serve marker.

The Scoreboard composable in ScoreboardKt does several things. It remembers an action router built as ScoreActionRouter(11) and casts it to Lambda1. It reads the side colours from SettingsProvider.LocalSideColors as SideColors. When the game is over it builds a TeamScoreData and shows it through ScoreCardKt.ScoreCard. It passes ScoreDisplayAlign.CenterWithScore into the large board call, and it types the loading box's fill modifier as FillElement. pickServerName reads indicator.firstSlot and indicator.onLeftTeam from the DoublesServeIndicator returned by computeServingSide.

The neighbouring pieces have moved on. ScoreboardContentTask, the doubles slot, holds a BoardSideColors and reads serveIndicator.pointLeft and serveIndicator.topRow. This file still speaks the older vocabulary, so the two halves of the board disagree about types and field names. The fix is to rename at each use site. I will not add adapters or keep the old types alive beside the new ones. Keeping both would leave two ways to describe the same side colours and the same result, and the content task has already committed to the new ones.

The field rename in pickServerName needs the most care, because a wrong mapping still compiles and silently picks the wrong player. onLeftTeam becomes pointLeft and firstSlot becomes topRow. The content task computes the marked cell as zero or two from pointLeft, plus zero or one from topRow. pickServerName returns leftFirst when both are true, which is cell 0. The other three combinations should give leftSecond, rightFirst and rightSecond in the same order. I will check the rest of the function against that layout so the printed server name and the highlighted player always match.

The router change swaps ScoreActionRouter(11) for PresenterFunction(null, 4). I need to confirm that PresenterFunction is a Lambda1, because the remembered value is cast to one. I also need to confirm that kind 4 with a null target does what kind 11 of the old router did for this screen. If it expects a presenter it will fail only when an action fires, not at build time.

Several smaller swaps should be behaviour-neutral, provided the target types are what I expect:
- The game-over call keeps the same argument order: title, result text, dismiss, share, continue, null, icon, the result, note. GameOverDialogs.GameOverDialog must accept a GameResult built from the same team names, results and winner.
- ScoreHeaderStyle.CenterWithScore should occupy the same parameter slot that ScoreDisplayAlign had.
- Typing the fill-max-size value as Modifier.Wrapper only widens the declared type, so nothing reads it as a FillElement afterwards.
- I am dropping the FillElement and AndroidCompositionLocals_androidKt imports. AndroidCompositionLocals_androidKt.b is still used for the Context, so that name probably has to resolve inside the same package. That still needs a look.

Beyond this file, the other files that built on SideColors, TeamScoreData, ScoreCard and ScoreDisplayAlign need the same renames, or the old names have to be removed together. A test should pin down pickServerName for all four combinations of pointLeft and topRow. It should also assert that the name returned matches the player at the index the content task marks. A second check should confirm that the game-over dialog receives the team names and winner from the summary unchanged.